In ActiveSubscriptions, the loop that collects active subscriptions builds each SubscriptionInfoData in a temporary local and then adds that local to the list on the next line. The variable adds nothing and makes the loop harder to read. The loop should add the object to the list directly, and the resulting entries must stay exactly as they are now.

Right now, for each subscriptionInfo the loop reads the carrier name and builds a SubscriptionInfoData. On API 29 and above, MCC and MNC come through SubscriptionInfoCompat. Below that, they come from getMcc and getMnc boxed with Integer.valueOf. The loop also passes whether getDataRoaming() equals 1 and the carrier name as a string, or null when it is null. The result goes into the local subscriptionInfoData and is then added to list2. That local is used nowhere else, so it is noise.

I will pass the constructor call straight to list2.add. Every argument expression stays exactly as it is: the two isApiAtLeast(29) branches, the roaming comparison and the null check on carrierName. The order of evaluation and the resulting list are therefore unchanged. The else branch that assigns CollectionUtils.INSTANCE.emptyList() to list2 is untouched. Nothing outside this method should need to change. This is purely structural, so an existing test checking MCC/MNC, the roaming flag and a null carrier name on both sides of API 29, if there is one, should keep passing unchanged.